The drink reminder scheduler no longer fits the shared notification scheduling API. It still uses the old priority accessor and the old free-function cancel-reason helper, so it no longer lines up with the other schedulers. It also takes its coroutine scope as an internal kotlinx.coroutines class, which ties callers and tests to a non-public type. I want it aligned with the common API like the other schedulers, and I want it to accept any ordinary coroutine scope. Its behaviour must stay the same: the same priority, the same cancellation, the same scheduling.

Right now DrinkNotificationScheduler takes a `ContextScope` imported from `kotlinx.coroutines.internal`. Whoever builds it must produce that exact internal class. A test cannot hand it a test scope or a plain `CoroutineScope`, and the type could shift under us with a library upgrade. The class also overrides `getPriority()` and calls the top-level `switchCancelReason(data.isEnabled)`. The shared notification code is probably moving to a `priority` property and a receiver-style cancel-reason helper. The fasting, check-in, meal, weight and streak schedulers are being moved the same way, so this file has to follow or it falls out of step.

I'll widen the constructor parameter to `CoroutineScope`, since only `launch` is used on it. I'll turn the priority into a property getter that still returns BASE_REQUEST_CODE, and call `data.isEnabled.cancelReason()`. I could keep a delegating `switchCancelReason` alias or a `getPriority()` shim to shrink the change. I'd rather not leave two names for the same thing across schedulers. Whatever provides the scope through dependency injection probably needs a look so it hands over a `CoroutineScope`.

The flow has to stay exactly as it is. An earlier `scheduledJob` is cancelled first. Then a non-null reason clears the six slots, ids 10000–10005 per the comment, and returns without scheduling. A test should cover three cases. A disabled switch triggers cancellation of all six ids and launches nothing. An enabled switch launches work in the injected scope. A second call cancels the job from the first. I'd also assert that `priority` equals BASE_REQUEST_CODE, and use a plain test scope so the constructor change is exercised.